Several comments in the credits screen refer to calls by short, unclear names such as c(25), h(15), q(), i_3 and j_3, or by dotted paths like com.badlogic.gdx.g.f.a. The code around them never uses these names, so a reader cannot tell which call a comment means without guessing. Please make these comments name the real calls the code makes (the cell height, the row break, the URL opener, the actor's width and height), and keep what each comment explains. The same kind of comment appears in other screens and widgets and should read the same way there.

The credits screen builds a CreditsTable and explains its layout in comments, but the comments name methods that appear nowhere in the code. The spacer comment says "a null cell with c(25)", while the next statement is credits.add((Actor) null).height(25). The javadoc on createFullVersionLink says the URL is opened through com.badlogic.gdx.g.f.a. The CreditsTable javadoc and the addCredit note say q() where the code calls row(). The addDrawableRow javadoc says i_3 and j_3 for what must be the drawable's width and height. I can't tell what these names stand for from the file alone, so the comments only help someone who already knows the answer.

The fix is to make each comment name the scene2d or Gdx call that the code actually makes: height(25) for the spacer, row() for the row break, Gdx.net.openURI for the link, and getWidth() and getHeight() for the size terms. The "Music by" comment says each credit row gets h(15). I need to check where the credit tables are added, and I believe that is padBottom(15); the comment should name that call. If the spacing there turns out to be a different call, the comment has to follow the code and not my guess.

I could also add a glossary that maps the short names to the real ones, but that keeps the unclear names alive and makes readers look two things up. Rewriting the comments in place is simpler. No behaviour changes in this file, only comment text, so nothing at runtime differs.

The same names appear elsewhere, so the other comments get the same treatment: i_3 and j_3 in Widgets, SocialMenu, UnlockDialog and the two screens, i() and j() (the preferred size) and com.badlogic.gdx.a_2.a.* (the application types) in OptionsMenu, and stage.b.c in CustomizeAvatarScreen. Those two screens also compare keycodes against 4 and pass 16384 to glClear. That fits with Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT and the imports they need, which keeps behaviour the same. There is nothing here for a test to check beyond the project still compiling. A final search for i_3, j_3, q() and the dotted paths would confirm none are left.